Tests still leak into one another after the teardown that cancels all queued work. A cancelled worker keeps running on its thread until it returns, and the app's background tasks also run past the end of the test. Either can then write into the next test's app. The teardown should not finish until nothing from the finished test is still running. Separately, the class documentation should say that the outside-server replacements start empty for each test, so no test relies on data left over from another.

Today `afterTest` calls `cancelAllWork()` on the `WorkManager`. It then loops up to 1500 times: it asks for work infos in the RUNNING state, stops once that list is empty, and otherwise idles the main looper. The trouble is that cancelling a worker changes its recorded state without stopping its thread. The RUNNING query goes empty while `doWork` may still be running on WorkManager's executor. Any work the app starts through `AsyncTask` is not tracked by WorkManager at all. Either one can finish after the next test has begun and write into that test's app.

The fix is to add thread-level checks to the loop's exit condition. I can reach the executor behind the workers through `((WorkManagerImpl) work).getConfiguration().getExecutor()`. The app's tasks go through `AsyncTask.THREAD_POOL_EXECUTOR`. I cast both to `ThreadPoolExecutor` and keep looping while either has a nonzero `getActiveCount()`, or while the task pool's queue still holds something. I only check the queue for the task pool, because `cancelAllWork()` already covers work that hasn't started. Main-looper idling stays inside the loop, since a worker or task may be waiting on the main thread to finish. The casts assume the configured executor really is a `ThreadPoolExecutor`. That is probably true of WorkManager's default executor, but I still need to check how the test configuration sets it up. I am keeping the existing 1500-iteration bound.

I am also updating the class Javadoc to say the server replacements start empty for each test. That reset probably lives in the stub servers, and comments in tests that relied on leftover backups need updating to match. A regression test should cover a worker or `AsyncTask` that outlives cancellation, and show that its writes never appear in the following test.